The result objects returned by our crypto helpers expose their output bytes under several different accessor names. In one place it is a bare single-letter method, elsewhere it is "data" or "output data", depending on which result type is in play. That makes the password and storage code hard to read and easy to misuse, because a reader cannot tell what `.b()` returns. I want every caller to read the produced bytes through one consistently named, descriptive accessor. No computed value, stored format or behaviour should change.

In this class every hashing, derivation, encryption and decryption call goes through a helper on `e`: `e.b`, `e.a`, `e.c` or `e.d`. Each returns a result object, and the code immediately calls `.b()` on it to get the bytes. That covers the seed hash, the check-byte hash when `checkMode` is 2, the round-based derivation whose rounds come from `iterations` scaled by `iterationExponent` (at least 1), the repeated block transform in the loop up to `iterations`, the key loop run `iterations + 1` times, and the updates of `hashA` through `hashD` in the state. The class itself implements an interface called `b`, and the helper methods are `a`, `b`, `c` and `d`. So `e.b((byte) 3, key).b()` puts two unrelated `b`s in one expression. That is the readability problem.

The other callers make it worse. The storage migration code reads the response bytes with `getData()`, and `SecureStorage2` reads them with `getOutputData()`. The same concept has at least three names. Anyone moving between these files has to relearn which accessor applies. A single-letter name also gives no hint that the value is raw bytes that may need wiping.

My plan is to give all these result types one descriptive accessor and move every call site onto it. I am not adding a second, well-named method next to the old ones. That would leave both spellings in use, and the old ones would keep spreading. Removing the old names forces the compiler to find every remaining caller. I also won't wrap the results in a new adapter here, because that adds a layer without fixing the naming at its source.

The main edge case is the identity of the returned array. This file wipes many of the arrays it obtains: `e.d(hash)`, `e.d(decrypted)`, `e.d(plainB)`, `e.d(plainD)`, `e.d(block)`. Some are fed back into the next step, like `block` in its loop and `key` in the derivation loop. If the renamed accessor started returning a copy instead of the same array, wiping would only clear the copy, and memory use would change. The renamed method must keep the exact body of the old one. Where `getOutput()` is passed straight into `System.arraycopy` for `hashB` and `hashD`, nothing holds that array afterward, and that stays as it is.

Beyond this file, the result class or classes behind `e`'s helpers need the accessor renamed. Whatever type backs `serverResponse` in the migration manager and `cryptoInfo` and `derived` in `SecureStorage2` needs the same. I still need to check whether these are one type or several, and whether any other modules or reflection-based code refer to the old names. A full build will catch ordinary call sites. The charset comments in the storage code stay valid, because only the accessor name changes.

A test should pin down that outputs are unchanged byte for byte. That means the check bytes for both check modes, the derived key material, and the four state hashes after an update, for fixed seeds, iteration counts and inputs. Storage round trips should still decode data written before the rename, including the `"0001"` prefix handling. I'd also add a small assertion that the accessor returns the same array instance on repeated calls. That guards the wiping behaviour described above.